The "other error" complaint screen's submit button doesn't work: its click handler and the activity disagree on field, task and listener names, so the screen cannot be wired up. Submitting should validate the complaint text and optional 11-digit phone number, then send the report.

Today the submit listener reads `complaintInput` and `phoneInput`, stores the results in `complaint` and `phone`, and starts `SubmitTask`. `OtherErrActivity` holds its inputs as `contentEdit` and `emailEdit` and defines `OtherErrSubmitTask`. It also registers `OtherErrSubmitClickListener` on `submitButton`. The two sides never meet. I'll make the listener use the activity's real names: `contentEdit` into `contact`, `emailEdit` into `remark`, then `OtherErrSubmitTask`. I'll point the activity at `OtherErrSubmitListener`. `contact` and `remark` probably already exist as fields on the activity, but I still need to check that.

The task's constructor is private. A separate listener class can't call it, so I'll relax it to package access. I won't route the listener through a helper method on the activity, because that would be a larger change. The validation stays as it is. The complaint is trimmed and must be non-empty, so whitespace-only input is rejected. The second field is optional, but if filled it must be exactly 11 digits. Tests should pin down four cases:
- a blank complaint shows the toast;
- a bad number shows the 11-digit toast;
- an empty number is allowed;
- valid input runs the task.